Patchers named on the command line are handled separately from patchers a provider supplies through the service mechanism. Both kinds should run through the same pipeline, so the engine can treat them alike: identify each one, run it on a class node, and report its failures in one place.

Today ExternalClassNodePatcher wraps a reflectively found instance and its patch method. It exposes getClassName, and patch(ClassNode) declares throws Exception because Method.invoke can throw reflective exceptions. A Number result is narrowed with intValue. A null or non-number result counts as 0. Service-loaded patchers implement the GlobalClassNodePatcher SPI, which has id() and an int patch(ClassNode) with no checked exceptions. So the external wrapper cannot take part in the same list.

I'll make the wrapper implement GlobalClassNodePatcher and return className from id(), so audit output names it the way users typed it. patch can no longer throw checked exceptions. I'll catch ReflectiveOperationException and rethrow it as IllegalStateException carrying the class name. An InvocationTargetException from a failing patcher such as a "boom" case then becomes an unchecked error the engine can report. I should check how callers that caught Exception handle the wrapped cause. Tests should pin down that an external patcher and a provider patcher both run and are attributed correctly, and that a throwing patcher is reported while other classes still load.